The video frame extractor, like several neighbouring classes, is written against types and methods with unclear names. Its reactive results go through `h.e_2` and `h.k`, items are pushed with `a(...)`, completion is signalled with `c()`, and ffmpeg commands run through `FFmpegBridge.a`. That makes the code hard to read and hard to connect to the RxJava 1 API and the ffmpeg bridge that the rest of the app uses.

This class should use the standard RxJava 1 observable and subscriber API and call the bridge's real command-run method. Callers must see exactly the same behaviour as today.

Both `extractFrames` overloads build an `e_2` through `e_2.a` with an anonymous `e_2.a_2`. Inside, they compute a list of frame files: one overload calls `saveFrames` for 10 frames from 0 to the clip's end time, the other calls `extractFrameFiles` with the caller's `maxFrames`. Each then pushes that list with `subscriber.a`, finishes with `subscriber.c`, and on any exception prints the stack trace and calls `onError`. Further down, each frame is produced by building an ffmpeg command string and passing it to `FFmpegBridge.a`. The int result is only logged, and frames that fail to write are skipped. The cause of the trouble is naming: `a`, `c` and `e_2` hide the standard `onNext`, `onCompleted` and `Observable` that they stand for.

I'll switch to `rx.Observable` and `rx.Subscriber`. Creation goes through `Observable.create` with an `Observable.OnSubscribe`, and the subscriber calls become `onNext` and `onCompleted`. The native call becomes `FFmpegBridge.jxCMDRun`. I could reshape the emission, for example into a callable-based factory, but I want a one-to-one rename with no change in behaviour. Keeping `create` preserves the exact sequence: one list, then complete, or `onError` on an exception. The bridge's return value stays log-only, and a failed frame still just shortens the list, which can end up empty.

The same renaming has to land wherever these opaque types appear. That includes `VideoClipper`, `VideoCacheLoader`, `FaceUtils` (whose chained `a`/`b`/`n` calls become `from`/`flatMap`/`filter`/`empty`), and `CompressPicService`, whose `b_2` becomes `CompositeSubscription`. Everyone calling `extractFrames` probably subscribes to the returned type and will need a look once it is `Observable`.

A test should pin down four things:
- `extractFrames` emits exactly one list and then completes.
- A thrown exception arrives as `onError` with no item emitted.
- The path/`maxFrames` overload returns only the frames that were actually written.
- The clip overload asks for 10 frames.